The language picker's click handlers, ad-loaded listeners and permission callbacks live in classes with numbered names such as Language_Activtiy$1 through $10. The names say nothing about what each one does, so following the flow means opening each class in turn: Done and Next, the back icon, the native ad slot, the notification permission and the app-open interstitial before leaving the screen. I want each of these handlers to have a descriptive name and a short comment, kept with the activity. Runtime behaviour must not change at all, because this screen controls first-launch navigation and ad timing.

Today the activity wires everything through numbered classes. Done uses Language_Activtiy$1 and Next uses $2. The back icon uses $3. The two native-slot branches in the ad-loading method use $4 and $5. loadMediumNativeAd passes $6 as its banner status callback. The post-permission step is $7 and the permission request callback is $10. The UiTaskRunnable that builds the language adapter sets $9 as the row-selection listener. Reading the first-launch path means jumping across all of them, and the names give no hint of order or purpose.

I plan to make each one a static nested class inside the activity, named for its role: DoneClickListener, NextClickListener, BackClickListener, ShowingNativeLoadedListener, PreloadedNativeLoadedListener, BannerThenFirstRunAds, AfterPermissionStep, ProceedAfterAd, NotificationPermissionStep and LanguageRowSelectedListener. I could fold them into lambdas at the call sites. I prefer named classes, though, because UiTaskRunnable has to refer to the row listener from outside the activity, and a named type gives each doc comment somewhere to sit. I keep them static, each holding an explicit activity reference, so they match the current constructor style. The new types need imports for BannrStatus, AdStatus, PermissionCallback and CommonHelper.

Behaviour has to match exactly. Done and Next both ignore a tap that comes less than 1300 ms after the previous one, and they share lastClickTime, so a Done tap also debounces Next. Both then call applyLanguageAndProceed. Back calls onBackPressed. ShowingNativeLoadedListener clears the shared adLoadedListener first and only fills the slot if the activity is not destroyed. PreloadedNativeLoadedListener also clears the listener and fills the slot, but it has no destroyed check. I mention that difference in its comment and leave its behaviour unchanged here. It probably needs its own look later. BannerThenFirstRunAds calls loadFirstTimeAds whatever the banner status is.

The permission-then-ad path needs the most care. AfterPermissionStep proceeds directly when getLangugeScreenInterAds is false. Otherwise it checks ad data, CommonHelper.isAdAllowed, getAppOpen1Show and getAppOpenInterShow. If isNetworkChecked is still false, it sets canProceed to false and shows the app-open interstitial with ProceedAfterAd as the callback. After that, proceedToNextScreen runs only if canProceed is still true, so it does not navigate twice. ProceedAfterAd sets isNetworkChecked only when the ad was actually shown, then restores canProceed and proceeds. NotificationPermissionStep sends rationale, grant and denial all to onPermissionFlowDone. Only a grant logs the NOTIFICATIONS_allow event. Below API 33 the permission array is empty and the callback runs at once. That path is untouched.

Outside this file, UiTaskRunnable must construct Language_Activtiy.LanguageRowSelectedListener. That reference only compiles if it sits in the same package as the activity, since the nested classes are package-private. I believe it does, because it already reaches languageRecycler and languageAdapter directly, but I still need to check. The old numbered classes should probably be deleted once nothing references them. $8 never appears here, so I need to search for any remaining users before removing it.

Tests should pin down the following. Two taps within 1300 ms across Done and Next trigger applyLanguageAndProceed only once. Row selection updates selectedLanguageIndex. Every permission outcome reaches onPermissionFlowDone exactly once, and only a grant logs the event. When the interstitial is started, navigation waits for ProceedAfterAd and happens once. When no ad starts, navigation happens immediately. isNetworkChecked becomes true only when the ad reports it was shown. The showing-path listener leaves the slot alone after the activity is destroyed.